The fragments talk to the API service with bare magic numbers and strings: HTTP verb 1 or 2 under the literal key "EXTRA_HTTP_VERB", error kinds compared against 0 or 1, and API levels written as 19 or 21. A typo or a renumbering breaks requests and error handling silently. Every caller should use the names that the HTTP and API services define, and every version check should use the named Android version codes. Behaviour stays the same.

In GridFragment the refresh path starts BbiApiService with the extra "EXTRA_HTTP_VERB" set to 1. The broadcast receiver switches on the error kind with `case 0` to show the no-connection Crouton, reload from the database and stop the swipe indicator. The navigation-bar padding is guarded by `SDK_INT >= 21`. None of these numbers says what it means, and none is tied to the service that reads it. HomeFragment, ApplicationFragment, NavigationDrawerFragment and BbiApiService itself repeat the same literals, so I'm fixing this across the project rather than in one file. That means importing HttpService and using its EXTRA_HTTP_VERB key with GET (POST in ApplicationFragment). I'm matching errors on BbiApiService.Errors.NO_NETWORK and GENERAL_ERROR, and replacing 21 and 19 with VERSION_CODES.LOLLIPOP and KITKAT.

The one real risk is numeric drift. GET has to equal 1, POST 2, NO_NETWORK 0 and GENERAL_ERROR 1, and HttpService.HTTP_RESULT has to be the "content" key the result bundle is read with. Otherwise behaviour changes quietly, so I'll check those definitions in the service classes. A `case` label needs a compile-time constant, so Errors.NO_NETWORK must be a static final int. The ERROR_KIND key and its default of 0 stay as they are. A test should send an error broadcast of kind NO_NETWORK and check that GridFragment shows the alert and stops refreshing. It should also check that the service receives a GET verb.